The Hilt key-module factory for AdoptAChildViewModel implements an unclearly named interface `a` and checks its result with an opaque `x0.u` call. It should use Dagger's standard factory interface and non-null check, matching the other view-model key factories, so the DI code reads clearly and depends on the expected runtime.

Today AdoptAChildViewModel_HiltModules_KeyModule_ProvideFactory implements `com.microsoft.clarity.ht.a`. Its static `provide()` gets the key from `AdoptAChildViewModel_HiltModules.KeyModule.provide()`, passes it through `com.microsoft.clarity.tc.x0.u`, and returns it. Both names are unclear. The intent is plainly a Dagger provider factory with a null check on a `@Provides` result. So I switch the class to implement `dagger.internal.Factory` and replace the `x0.u` call with `Preconditions.checkNotNullFromProvides`. The `get()` delegation and the returned value stay as they are. I could just leave the odd helper in place, but keeping this factory tied to an unclearly named class is fragile. Using Dagger's own API is what the rest of the generated wiring expects.

The same rewrite applies to every other `*_KeyModule_ProvideFactory`, such as ChooseInterest, DueDate, Blog and Parents. Some of those declare `Factory<String>` and some use the raw type, and this one is raw. I'm keeping the raw form here for now, though `Factory<String>` would probably be cleaner. A test should confirm that `provide()` returns the module's key unchanged and that a null key fails with Dagger's provides-null error.